Rebuilding a VideoInfo through VideoInfoBuilder quietly resets its audio-muted state to the VideoInfo default. Editing the media info or the linked song should not change whether the video's audio is muted. The muted state should survive a rebuild unchanged.

Today VideoInfoBuilder holds only mediaInfo and linkedSong. Its secondary constructor copies those two out of a VideoInfo, and toInfo builds a new VideoInfo from just those two, so isAudioMuted falls back to whatever default VideoInfo declares. The comment there admits as much. Any edit made through build therefore loses a muted state the caller had changed. I could add isAudioMuted to the primary constructor, but the class is a data class. That would change its equals, copy and componentN, and it would change every call site that builds it positionally.

Instead I'll keep a private var isAudioMuted in the class body, set it in the VideoInfo constructor, and pass it by name in toInfo. It defaults to true when the builder is built straight from the primary constructor. I believe that matches VideoInfo's default, but I still need to check that. Because the field is private, build blocks can't change it. A test should build a VideoInfo with the non-default muted value, rebuild it while changing linkedSong, and check that the flag is kept.